The register screen has fallen out of step with the shared network and helper code that the new login and forgot-password screens use. It no longer matches how SMS sending, password-registration requests, password validation and user-info caching are called, so it will not build. It should behave exactly as it does now while following the same calling style as its sibling screens.

Right now `RegisterFragment` passes the coroutine scope from `scopeDialog` as the first argument to `Api.sendSms` and `Api.resByPwdApi`. It also calls `validPassword` as an extension on the password string and stores the result through `AppCache.setUserinfo`. The login and forgot-password screens call `sendSms` and `forgetPwd` as `with(Api) { … }` inside `scopeDialog`, and the forgot-password screen calls `validPassword(password)` as a plain function. That suggests the API calls are now probably scope-receiver members of the `Api` object. I will use the same `with(Api)` form here rather than keep passing `this` explicitly, because the explicit-scope signature probably no longer exists. I will call `validPassword` the same way. `AppCache.userinfo` is now assigned as a property, so that part of `AppCache` still needs a check to confirm it is really a property now.

The ordering must not change. The SMS countdown starts only after `sendSms` awaits without throwing, so a failed request leaves the send button usable. The user info is cached before `goToMainFragment` runs. The validation chain and its toasts stay as they are. A test should check three things: a failing SMS request does not start the countdown, an invalid password shows `tip_invalid_password`, and a successful registration has `AppCache.userinfo` filled before the main screen appears.